The generated GraphQL selection classes build non-null and list field types inconsistently: some call CompiledGraphQL helpers such as notNull, list or the unclear b, and others construct the wrapper types directly. All selections should build these types one uniform, explicit way, with each field's nullability unchanged.

In NameDescriptionFields, "description" is a plain String scalar. "namePlural" is already wrapped directly in CompiledNotNullType. "name" alone goes through CompiledGraphQL.b, an unclear helper that probably marks the type non-null. The other operation selections use the static notNull and list imports from CompiledGraphQL for the same job. I want every selection to construct CompiledNotNullType and CompiledListType directly. That makes nullability obvious at each field and removes the dependence on those helper functions. I prefer this to keeping the helpers everywhere, because the direct form is already in use here for namePlural.

The key edge case is "description": it must stay nullable, as the comment above the array insists. After this edit the comment still mentions the b wrapper, so its wording needs a look. Across the other selection files, the static imports are replaced by explicit imports. A test should check three things: "name" and "namePlural" are CompiledNotNullType wrapping the String scalar, "description" is the bare scalar, and field order is unchanged.